When I edit an existing device and change only its type, the change is not saved: after the data is read back from storage, the device still has its old type. Changing the name or the portable flag at the same time hides the problem. A type-only edit should persist just like the other fields do.

On pause, `ManageDeviceActivity` saves only if something differs. It compares the name, the spinner position against `device.getType()`, and the portable flag. My guess is that the type on `device` is already updated while the user picks from the spinner, probably on the path that refreshes the image. By save time, `type != device.getType()` is then false and the write is skipped. The in-memory `DeviceDatabase` cache likely holds that same changed object, so it looks saved until the data is reloaded from the file.

I could stop the spinner from touching `device`, but the image probably depends on it. The smaller fix is to record the type as loaded, in a `storedType` field set where the existing device fills the form, and compare against that. The new-device branch does not set it, so that path still needs a look.

The test should change only the type, pause, and clear the static `data` cache through `ReflectionHelpers` so that `stored()` reads from the file. It should then assert the type is 2. After that it resumes, edits the name and the portable flag, pauses, and checks those.